The helper that names the single entry inside a zip archive is called as though it returns the parent folder. In fact it returns the last path segment, the file name, so the name misleads anyone reading or changing the zip code. Rename it, and its parameter, to say what it actually does, and keep its behavior exactly as it is.

When `ZipPluginPlugin` builds a zip, it creates the `ZipEntry` from `getParentFolder(sourcePath)`. The comment above that call already says the entry takes only the last "/" segment, for example "/data/x/log-1.json" becomes "log-1.json". The helper splits on "/" and returns "" when the split yields no parts, which the comment says happens for "/". Otherwise it returns a later part; the comment describes this as "b" for "a/b/". So the function returns the final segment, not a parent folder. The name `mPath` is also misleading, because it looks like a member field but is a plain parameter.

I'll rename the method to `getLastPathSegment` and the parameter to `path`, and leave the logic untouched. The method is private, but I still need to check for other callers in the class. A test should confirm the documented outputs stay the same: "/data/x/log-1.json" gives "log-1.json", "a/b/" gives "b", and "/" gives "".